The connectivity check in the ad screen passes bare 0 and 1 to getNetworkInfo, and its comment says "types 0 (mobile) and 1 (wifi)". The intent is hard to read. Several activities also still cast the result of findViewById although the compiler infers the type. The code should say what it means, and behavior must stay the same.

Right now isInternetOn asks ConnectivityManager for network types 0 and 1 and relies on the reader knowing that these are mobile and wifi. The doc comment repeats the numbers to explain them. I want the call to read as TYPE_MOBILE and TYPE_WIFI. That states the intent directly and lets the comment talk about mobile and wifi networks without numbers. The lookup, the null handling for a missing radio, and the state logic all stay as they are. Only how the argument is spelled changes.

The explicit casts such as (TextView) on findViewById for the tv label are redundant, because the generic return type infers the target. I'm dropping the cast here, and MainActivity's ViewPager lookup gets the same cleanup. Both are pure refactors, so a test should confirm behavior is unchanged: with mobile or wifi connecting or connected the method returns true, with an absent NetworkInfo that type counts as neither, and the label is only touched when one of them is DISCONNECTED.